DispatchFunction's int switch mixes the app's own branches with branches that only forward to library code: Compose material3 time picker, toggle button and top app bar helpers, Compose UI and animation calls, and Room statement helpers. Because of those branches, the app class imports and compiles against library internals it never needs, since the libraries run this code from their own classes. I want DispatchFunction to keep only the branches that belong to the app, with the library branches kept aside for reference and left out of the build. Every app branch should behave exactly as it does today.

Today the switch on `kind` in DispatchFunction starts with a run of library branches. Cases 0 to 3 cast `value` to SemanticsPropertyReceiver and call TimePickerKt helpers. Case 5 calls ToggleButtonKt, and case 6 calls ToggleFloatingActionButtonDefaults with a ContentDrawScope. Case 7 calls TopAppBarState. Cases 8 and 12 pass a SQLiteStatement to TransactorKt and TriggerBasedInvalidationTracker. Case 9 calls TransformableKt with an Offset, and cases 10 and 11 call TransitionKt. None of these do app work; they only tie the class to library internals. Case 4 sits in the middle of that run. It casts null to TimePickerStateImpl.Companion and calls `b`. It is odd, but I am not touching it in this task, so it stays along with its TimePickerStateImpl import.

The fix is to take those twelve branches out of the switch and drop the imports only they used: SeekableTransitionState, TransitionKt, TransformableKt, TimePickerKt, ToggleButtonKt, ToggleFloatingActionButtonDefaults, TopAppBarState, Offset, ContentDrawScope, SemanticsPropertyReceiver, TransactorKt and TriggerBasedInvalidationTracker. SQLiteStatement, SQLiteConnection and SQLiteStatementUtil stay because later branches still use them, probably the count query in case 26. I keep the removed bodies verbatim in a separate file outside the build rather than deleting them, so they can still be checked against the library if needed. I don't rewrite them as real code, because the libraries already own and run them. The same split applies to FilterSelectLambda and other dispatchers in this pass.

One edge case is what happens now when `kind` is one of the removed values. Those values fall to whatever the switch does for unmatched kinds, and that fallback still needs a look. Since the libraries run these lambdas themselves, the app should never build a DispatchFunction with those kinds, but I should confirm that no app call site uses them. The `count` local and its comment about case 26 are unaffected, and a count query that returns no row still leaves the result at 0.

A test should pin down that the class compiles without the removed imports. It should also check that case 4, case 13 and the later app cases, including case 26's count result, return the same values they did before.